Whenever the embedded browser panel meets an HTTP authentication challenge, it fills in the logged-in user's name and password, whatever site asked. Those credentials should go only to the site the panel was opened for: the same protocol, host and port as its configured url. Challenges from other sites should be left untouched. The external browser window already tries to limit this, but it checks the wrong address: the page shown before the one now loading. Both browsers should judge by the page actually being loaded.

In the panel's addAuthenticationListener, the listener takes the UserInfoBean from the security manager and sets event.user and event.password with no check on where the challenge comes from. The external browser does check, but it tests event.location. That is the page that was showing before the navigation, not the one asking for credentials. So a link that leaves the configured site can get credentials, and a challenge coming back to the site can be refused.

The address that matters is the one the browser is navigating to. LocationListener.changing reports exactly that. The panel already registers a location listener whose changing method is empty, so I record event.location there into a new field. The authentication listener then checks that field. In the external browser I add a LocationAdapter next to the authentication listener that does the same.

The site comparison needs care. I compare protocol and host without regard to case. For ports, I replace -1 with the protocol's default, so an explicit 443 matches an https url that gives no port. The configured url may have no scheme, because isValidUrl accepts that. In that case new URL(url) fails, and I retry with the requested page's protocol put in front. If either address is null, for example before any navigation has started, the check returns false. Any other parse failure also returns false. The panel will probably need imports for URL and MalformedURLException.

Tests should cover these cases:
- a same-host, different-port challenge is refused;
- a default port and the same port written out explicitly both match;
- a configured url without a scheme matches;
- a null loading address is refused;
- a challenge is decided by the page being loaded, not by the previous location.